In the e-seal list screen, the code that builds the "get.eseal.bycert" request keeps a round-trip decrypted copy of the request in a local variable named `tempnit`. That name says nothing about its purpose. It should get a name that marks it as debugging output, with behaviour left exactly as it is.

Right now the request JSON in `parmaobj` is encrypted with the AES key from `AZTPDFSignSDK.getServicLicense()`. The result is then decrypted again, and the text is prefixed with "as-->" and stored in `tempnit`. The request that actually goes out is built only from `requestParam`, `signStr` and `serviceUrl`, so this string probably exists just to inspect the payload while debugging. Its name is unclear, and a reader may assume it feeds the request. I'll rename it to `debugInfo` so its role is obvious.

I could delete the variable, since it looks unused. But that would drop a decrypt call that currently runs, and that is a behaviour change, not a rename. A pure rename keeps it minimal. Before I finish, I need to search the rest of the method for any later use of `tempnit`, such as logging, and update each one so it compiles. There is nothing new for a test to cover. What matters is that the request URL, the signature and the call to `HttpHelper.request` stay exactly the same.